The chat contract's method names describe the wrong actions, and that makes the presenter–view flow hard to follow. The presenter method that sends an upvote is called loadChat. The view callback that receives the user's coin balance is called sendGift. The callback that receives gift info is called onGiftSelected. Anyone reading the fragment or activity code assumes these fetch a chat, send a gift, or react to a user's pick, and none of that is true. I want each name in the contract to say what actually happens, for both the fragment and activity implementations, and I want behaviour to stay the same.

In BaseChatContract the Presenter's loadChat(chatId, position) calls upvoteUserChatTopic2 and reports success through onUpvoteSuccess, so it is an upvote action, not a load. The view callbacks have the same problem. loadCoinCount fetches the user's gift and coin info through getUserChatGiftInfo2 and hands the result to view.sendGift. That name suggests the callback itself sends a gift, but the implementations only inspect the coin balance and then open either the confirm dialog or the buy screen. loadGiftInfo hands the gift list result to onGiftSelected, although nothing is selected at that point; it is a load callback. The comments inside the presenter repeat the old names, so they are misleading too.

I'm renaming to the names that match the data flow. loadChat becomes upvoteChat, sendGift becomes onCoinCountLoaded, and onGiftSelected becomes onGiftInfoLoaded. The "onXLoaded" form pairs each callback with its load method, the same convention I'm applying to the forward and publish contracts. I considered a lighter option: keeping the names and only fixing the Javadoc. The misleading names are what callers actually read at the call sites, though, so a rename is the right move. Signatures, parameter order and the null pass-through stay exactly as they are. Both callbacks may still receive null when the response has no data, and the onCoinCountLoaded implementations already check for null.

Both implementers need the rename. In BaseChatFragment and BaseChatActivity that means the two overrides and the upvote call sites in the click handlers, including the activity's single-topic case with position 0. Other subclasses or callers probably exist, so I still need to search the project for any remaining use of the old names; a Java interface rename fails to compile wherever one is missed, which helps. For a test, I want to pin down that upvoteChat still triggers onUpvoteSuccess with the same chatId and position. I also want loadCoinCount and loadGiftInfo to deliver their result, possibly null, to the renamed callbacks with topicDo and position unchanged.